The coupon detail screen has fallen out of step with the shared components and helpers it uses. The claim confirmation dialog, the circular outlined buttons, the HTML markdown view, the thumbnail content, the coupon slip's claimable check and several completion and dismiss callbacks now have different names or parameters, so this screen no longer lines up with them. Bring the screen back in line so the module builds again. Back, delete, claim, description, thumbnail, the ticket slide-in and the error dialog should behave as before. Callers should also be able to open the screen when no coupon configuration is available.

Today `CouponDetailScreen` takes a non-null `CouponConfig` and calls its collaborators by older names and parameter labels. It calls `CouponClaimDialog` with `coupon`, `onDismiss` and `onClaim`. It gives `CircleIconOutlinedButton` an `onTapBackButton` and a `tintColor`. It gives `HtmlMarkdownView` `markdown`, `fontSize` and `fontFamily`, and it checks `couponSlip.isClaimable()` as a function. The header, thumbnail, claim click, the completions for loading and claiming, and the alert dismiss all go through small helpers whose names no longer match. The ticket slide-in uses an inline `{ slideInOffset }` lambda.

The cause is that these shared pieces were reshaped together, as the neighbouring campaign and gamification screens are being moved over as well. The button now takes `onClick` and `tint`. The markdown view takes `text`, `textSize` and `typeface`. The dialog takes `couponSlip`, `onTapCancelButton` and `onTapClaimButton`. `isClaimable` is a property. The thumbnail composable is now `CouponThumbnailContent`, and it takes a plain height rather than the state holder, so I pass `thumbnailHeight.value` and rename `thumbnailContentScale` to `contentScale`. This screen has to follow, or nothing compiles.

I keep the changes to call sites and leave the screen's structure alone. The claim dialog still clears `showClaimCouponConfirmationDialog` before `claimCoupon` runs, so the existing comment about a second tap still holds. The back and delete buttons still notify `couponDetailScreenViewModel` first and then call the outer callback. The header becomes `CouponDetailContentLambda(...)`, which returns a composable that I invoke at once inside the same `Surface`, with the arguments passed in the same order. The claim button's click, the load and claim completions, and the alert dismiss move to the named callables `ClaimCouponClickAction`, `LoadCouponSlipResultHandler`, `ClaimCouponResultHandler` and `DismissAlertDialogAction`. They get the same arguments the old helpers got. I could instead write inline lambdas at each site. The surrounding code already passes handler objects into `downloadCouponImages` and `makeWithSiteStyle`, though, so matching that keeps those signatures happy.

The slide-in is the one place where the behaviour could drift. `HalfValueMapper` replaces the captured `slideInOffset`. I still need to check that it produces the same starting offset `slideInOffset` held, probably half the full height. If it does not, the ticket enters from a different distance.

Making `couponConfig` nullable reaches past this file. `CouponThumbnailContent` must accept a null config, and I need to check what it draws in that case. Probably it falls back to defaults or draws no thumbnail. It must not crash. Callers that always had a config keep compiling, because a non-null value widens to the nullable type. I also need to confirm that nothing else in this screen reads `couponConfig` assuming it is non-null.

Tests should cover several behaviours. Cancel and Claim in the claim dialog both hide it, and only Claim starts a claim. Back and delete each call the matching view-model method and then the outer callback. The claim button appears only when the slip is claimable and its ticket display is a `TicketDisplayButton`. A failed claim turns off busy loading and shows the alert, and dismissing the alert clears `alertDialogConfig`. The screen renders with a null `couponConfig`. The description still gets its text, size, colour and typeface through the new markdown view labels.